Two flows in MemberTest are fragile. The pin-to-map test takes whatever activity the delivery form launched and builds a MapActivity from its intent without checking the target, so a wrong launch fails later and confusingly. The subscription helper looks up the RecyclerView before pending main-thread work has settled.

In the delivery flow, clicking form.imgPin leads the test to read nextStartedActivityForResult and feed request.intent straight into Robolectric.buildActivity for MapActivity. If the pin starts some other screen, or an intent with no component, the test still builds a MapActivity and only fails further on while waiting for list items, which points at the wrong cause. I want an explicit assertEquals on the intent component's class name against MapActivity first, so the test pins down that the pin opens the map.

In the subscription helper, showsPage(home, 12) returns and the code then calls all<RecyclerView> on the FragmentSubscriptionBinding root with single(). The fragment's view may probably not be attached or inflated yet, so single() can throw. Calling waitUntil { true } once probably lets the looper drain queued work before the lookup. I prefer this to a more specific condition because it needs no extra knowledge of the fragment's internals, and the later wait on list visibility still covers the slower loading.